Applying for an order currently sends a shipping address (province, city, region, detail address), but the order application should carry billing details: supplier, client code, account and accounting month. Submitting an order also takes a value called "visitor" when it really identifies the order. Fix both so requests match what the backend expects.

In OrderPresenter, applyOrder takes province, city, region and detailAddress and passes them straight through to EBMIFService.ApplyOrder with request code 1208. The application form actually needs supplier, clientCode, account and accountMonth, so the presenter's signature and the forwarded arguments both have to change. The arity stays at four strings, which probably lets ApplyOrder keep its shape. But the parameter meaning changes, so the service's request-building code probably needs a look to make sure it sends these under the right field names. submitOrder's int argument is named visitor even though it identifies the order being submitted. Renaming it to orderId changes nothing at runtime, and it does not stop callers from passing a visitor id.

Callers in the client-info view that still gather address fields need updating to pass the billing values. Because every type is String, the compiler won't catch arguments passed in the wrong order. A test should check that applyOrder forwards supplier, clientCode, account and accountMonth in that order with code 1208, and that submitOrder passes the order id with code 1206.